The shared Compose helper functions in app.outline.GroupOutlines and app.outline.ComposeOutlines have single-letter names (k, h, u, w). Call sites in the player UI code use them to remember focus state, focus requesters and interaction sources, and to write composite key hashes. With names like these, a reader cannot tell what a call does without opening the helper, so the focus and layout code is hard to review and change. Give these helpers names that say what they do. Update every call site to the new names. Runtime behaviour must not change.

In this file, several helpers are called by letter alone. GroupOutlines.k takes a group key, the composer and a boolean. Its result is compared against Composer.Companion.getEmpty() and stored if missing, so it probably closes the current group and returns the next remembered value. GroupOutlines.h(composer) is the fallback whenever a FocusRequester slot is empty. ComposeOutlines.u(composer) produces the MutableInteractionSource when its slot is empty. ComposeOutlines.w(hash, composer, hash, setter) runs only when the composer is inserting or the remembered value differs from the key hash, and it is passed the setter from getSetCompositeKeyHash.

The meaning of these calls is clear only from the code around them. That is the problem. Each time someone reads the focus grid code or the Row, Box and Icon layout blocks, they have to work these meanings out again. The fix is to name the helpers by role: endAndNextGroupValue for k, rememberFocusRequester for h, rememberInteractionSource for u, and setCompositeKeyHash for w. Each name matches what the call site already suggests.

I could inline the helpers at every call site instead. The logic would then be visible directly, and nothing would need a descriptive name. But the key-hash pattern alone appears in the column, box, icon, AI badge and other badge blocks here. It also appears in PlayerPanelContent2, ArchiveInfo and AiSubtitleUiKt. Inlining would add a lot of code that must stay in exact sync with Compose's group bookkeeping. Renaming keeps the shared code in one place, makes the calls readable, and leaves the group structure unchanged. That matters here, because the startReplaceGroup and endReplaceGroup pairing must stay balanced.

The renamed helpers are used in other files too. PlayerPanelContent2 calls h, k and w, and also TextOutlines.c, which probably becomes rememberScopeCanceller. ArchiveInfo calls ComposeOutlines.i, which probably becomes rememberedInGroups, and TextOutlines.s, which probably becomes endThreeGroups. AiSubtitleUiKt calls h and w. All of these have to move to the new names together, along with the declarations themselves, or the build breaks. Comments that mention an old name also need updating, such as the one in PlayerPanelContent2 about when h is called. I still need to search the whole project for any remaining single-letter references to these helpers, because a missed call site will fail to compile.

The edge cases lie in the details I must not disturb. The group keys must stay exactly as they are: -1507989439, 462594043, -904103799, -904086269, -904079581, -904077763 and 462576790. The boolean argument to endAndNextGroupValue must stay false. The argument order of setCompositeKeyHash must stay hash, composer, hash, setter. So must the guard around it: getInserting() or a remembered value that differs. The remembered holders in this file must still be created only when the slot holds empty. These are the NaN float offset array, the String array and the int array {0, -1}, along with the HashMaps and mutable states. If the slot order or the group keys shift, remembered values would be handed to the wrong caller.

A test should show that behaviour is the same across recompositions. A FocusRequester and an interaction source should be created once and then reused. The remembered focus holders should keep their identity between passes. Layout nodes should receive their composite key hash on insert, and again only when the hash changes. A compile of the whole project, plus the existing UI tests for the player focus grid and panels, should catch any call site that was missed.